The coroutine that empties the cached page state and then bumps the page counter declares its fields and calls with opaque, unclear type and method names. Nobody can tell what state it touches or what the counter calls do. It should spell out the real Compose state types and accessor names, with the same behaviour as now, so readers and the compiler can follow it.

Right now ClearAndBumpSuspend holds a `state` field typed `V.w_2` and a `pageCounter` field typed `L.g0_2`. Its body calls `state.clear()` and then `ms.h(ms.f() + 1)`. From the comments and the sibling `updateSearchMatches` signature, `V.w_2` is clearly a `SnapshotStateMap` and `L.g0_2` is a `MutableIntState`. So `f()` reads the int and `h()` writes it. I'm switching the field types, constructor parameters and the local to those Compose types. The bump becomes `setIntValue(getIntValue() + 1)`. I'm using fully qualified names to match how nearby files such as BackgroundJob are being rewritten, rather than adding imports. The order stays as it is: clear first, then bump, as the comment requires, so observers reacting to the new counter see an empty map.

Whoever constructs this lambda, probably a `create` override elsewhere in the class and any call sites, must pass the same Compose types. That still needs a look. A test should check that after the coroutine runs, the map is empty and the counter is exactly one higher. It should also check that a snapshot observer of the counter sees the cleared map.